The dialog builders in the UI module convert dp values to pixels through `com.blankj.utilcode.util.f1.b(...)`, a name that says nothing about what it does. Call sites should state the dp-to-px conversion plainly, so width, radius and line-size setters stay readable and easy to maintain.

Right now `ShoppingCountDialog.Builder.setRadius` and `setWidth` pass their dp argument through `f1.b` and store the result in `mContainerCorner` and `mDialogWidth`. `LikeIOSDialog` and `WMDialog` do the same for widths, heights, line weights and stroke widths. I can't tell from the name `f1.b` what it does, so I want to call the library's descriptive entry point, `SizeUtils.dp2px`, which is public API in blankj utilcode. It's the same library, so I don't need a custom helper or a raw `TypedValue.applyDimension` call, and the conversion stays consistent with the other dialogs.

In this file that means swapping the import and the two call sites. The float arguments and the int fields should still line up, but I'll confirm that `dp2px` takes a float and returns an int. Other files use `f1` too, so I'll search the module and replace every remaining reference, then drop the old import. A quick test should check that `setWidth(n)` and `setRadius(n)` give the same pixel values as before on a known density.